The lesson text parser still refers to the stream and collector helpers by their opaque names, `uh` and `nh`. Much of the codebase now uses the readable names, `Stream` and `CollectorUtils`, so this file is out of step. Its answer-parsing code is also harder to follow than it needs to be. The parser should use the same helper names as its neighbours, and its behaviour must not change. While touching it, the class javadoc wording can be tidied.

Right now `parseAnswers` splits the answer token on tabs. It computes a story offset with `uh.q0(...).H0(StoryIdPredicate.INSTANCE).f()`, then skips that many groups with `A0`. After that it takes groups while `ContentKeyPredicate` holds, maps them through `StringKeyFunction`, and collects with `nh.j()`. The lesson-line parsing does something similar with `uh.h0(answers)`: it maps through `TextAnswerMapper` and `AnswerTextExtractor`, then collects. The only thing wrong is naming. Other files already import `rosetta.Stream` and `rosetta.CollectorUtils`, and this one still imports `rosetta.uh` and `rosetta.nh`.

I'm doing a pure rename of the type references: `uh` becomes `Stream` and `nh` becomes `CollectorUtils`. I'll keep the existing method names (`q0`, `h0`, `H0`, `A0`, `H`, `c`, `j`). Some neighbouring files also move to readable method names like `of`, `map` and `collect`. Doing that here means checking that each short method really matches its readable counterpart. `H0` versus `A0` in particular is a take/skip distinction I shouldn't guess at, so the method names stay as they are for now. The raw `(List)` cast on `lessonAnswers` also stays as it is. The "Streams" → "Stream" javadoc edit is cosmetic.

The import swap is the only other thing this file needs. I still need to confirm that `uh` and `nh` are fully replaced across the project, so nothing still imports the old names. A test should pin down that a line with no answers still yields one empty builder. It should also check that the story offset skip and per-answer text ordering produce the same lessons as before.